ActionSheet's popup-bounds helper carries needless code. It keeps a local that is only ever null, and it computes the right-direction edge as `right - rw + rw`. Tidy it so the intent reads plainly. The rectangles returned for every direction must stay exactly as they are.

Right now getBoundsInDirection declares `rc` as null up front and never assigns it. Each matched direction returns a new Rect directly, and the fall-through returns `rc`, which is always null. For POPUP_DIRECTION_RIGHT the right edge is written as `displayFrame.right - rw + rw`. That is just `displayFrame.right`, since the `rw` terms cancel in integer arithmetic. The roundabout form makes a reader wonder whether some offset was meant.

I'll drop the local and return null directly at the end, and write the right edge as `displayFrame.right`. I won't restructure the branches into a switch or a single exit point, because the early returns are already clear. An unknown direction still yields null, so callers that check for null behave the same. The same kind of dead-store and redundant-check cleanup goes on in the other view classes, none of it changing behaviour. A test should pin down that the RIGHT rectangle spans from `right - rw` to `right` over the full frame height, and that an unrecognised direction returns null.